On the show detail screen, several actions fail if the post's data has not loaded yet. Tapping the location, the share button or the like button before the detail arrives, or after the load fails, can crash the screen. Also, reporting or blocking from this screen uses the post's topic id even though blocking is about the author. These actions should fall back to the author's user id, which is known even before the post loads. The screen needs to stay stable when data is missing, and reports and block-list entries need to record the right id.

The click handler and doShowLike all read fields from `data`, the loaded post. For tv_location, the check calls data.getEarth_lat() with no null guard. The do_share case goes straight to data.getApp_share(). doShowLike calls data.getIs_click() right away. If the request is still pending or has failed, `data` is probably null, and each of these throws. The report and block branches also read data.getTopicid(). So they break in the same case, and even when they work they send a topic id where an author id is wanted. The block list is stored in the "pingbiListString" preference, which reads like a list of blocked users.

For location, I add the null check to the existing early-return condition, so a missing post is handled like missing coordinates. In do_share I break out of the switch when `data` is null, before getApp_share is read. doShowLike gets an early return, so nothing changes and no request goes out. I use silent no-ops, not a toast or a reload. The user can tap again once the content appears, and the existing coordinate check already behaves this way. For report and block I use getUid(), which the activity already has; I don't need to guard `data` there. The comma-joining of the preference string stays as it is.

I should check that getUid() returns the author's id and is set before these menus can open. I also need to confirm that whatever reads "pingbiListString" compares it against user ids, not topic ids. Entries saved earlier hold topic ids and will stay in the list. Tests should tap location, share and like with `data` null and expect no crash and no navigation. They should also check that report passes getUid() as "type_id" and that block appends it correctly for both an empty and a non-empty list.